The callback interface that bot add/remove/query operations report through is called ResultCallback2, a name that says nothing about its purpose. Give it a name that reflects its role in bot operations. Callers across the team-service UI should read clearly, and behaviour should stay exactly the same.

ResultCallback2<T> is a two-method interface. onComplete takes no value and onResult carries a T. BotAddOrDeleteHelper uses it for queryGroupBots, addBotToGroup2, confirmDeleteFriendBot, deleteFriendBots, removeBotFromGroup and addPersonalBot. The activities and fragments that call these helpers pass anonymous implementations, and BotDeleteCallback implements it directly. The numbered name hides that every use is about bot operations. I want to rename the interface itself rather than wrap or subclass it. A wrapper would leave two parallel types and keep the confusing name alive.

This is a pure rename, so method signatures and the callback contract stay as they are. In SmartTeamAssistantFragment, loadBots still gets onResult(null) on failure and clears the list. Every import and every anonymous class must move together: the activities, BotDeleteCallback, and the helper's own signatures, including removeBotFromGroupSetting, which still needs a look. I also need to search for any leftover ResultCallback2 references. A successful compile is the main check. Existing callback-ordering behaviour should stay covered by whatever tests already exist.